The animation classes use a one-letter constant, `T`, for the shared 0.15-second transition time that every weapon-skill and art animation is built with. `T` says nothing about what the value means, and a reader of `WeaponSkillAnimations` or of the code that reaches into `ArtAnimations` has to go find the declaration to understand it. I want that constant, and a few other misleading local names across the mod, to describe what they hold. Behaviour must not change. The point is that the timing of these animations reads clearly to anyone tuning them later.

In this file, `WeaponSkillAnimations` declares `private static final float T = 0.15F` and passes it as the first constructor argument to every animation it builds. That covers the `StaticAnimation` for `PIERCER_CHARGE`, the `ActionAnimation` for `ELEMENTAL_SPEW`, and the `AttackAnimation` built in the `single` and `twoHit` helpers. In each constructor, that leading float is the transition time into the animation. Nothing else about these animations depends on the name. The state pairs, phases, chain and natural settings stay exactly as they are.

The trouble is readability, not behaviour. `T` sits next to parameters such as `antic`, `contactStart`, `seam`, `recovery` and `end`, which are all times too. A single capital letter invites the misreading that it is some kind of total or tick value. Calling it `TRANSITION` says what the number is for at each call site. I considered inlining 0.15F into each constructor, but that scatters a shared tuning value. A neutral name like `DEFAULT_DURATION` would confuse it with the animation's own length. So I keep one constant with the same value and a clearer name.

The constant is private here, so the rename cannot leak out of this file. `ArtAnimations` has its own package-private `T` at the same 0.15f, and `MoonAnimations` reads it as `ArtAnimations.T`. That one needs the same rename, and the `MoonAnimations` reference has to follow, or compilation breaks. Both classes should use the same name so they read alike. I'm leaving them as two separate declarations rather than merging them, because sharing the value across classes is a separate decision.

While I'm at it, I'm fixing other names that mislead in the same way:
- `stampPoise` in `PoiseArtBonuses` becomes `stompPoise`, since it feeds the `STOMP_*` registrations.
- `beast` in `Blizzard` becomes `target`, because it iterates `Bursts.targets`.
- In `SkillManaHandler`, the `Player` held as `state` becomes `player`, and `resolved` becomes `name`.
- In `Morphs`, the element parameters called `standing` and `hand` both become `element`.

All of these are local or parameter renames. Their values and control flow are untouched, including the early-return checks in the mana handler.

The only way this goes wrong is a missed reference, and the compiler catches that. To confirm behaviour is unchanged, a test could build these accessors and assert that the transition time is still 0.15 on the piercer charge, the elemental spew, and attacks from `single` and `twoHit`. It should also check that an `ArtAnimations` or `MoonAnimations` attack carries the same value. If the constructors expose that time, the test can pin the behaviour so that any later tuning is deliberate.